When lambdaEq lies outside the turn that the Kepler-equation solver returns (for example after many revolutions, or for negative values), the eccentric longitude computed in GaussEq ends up on a different turn. The Newton step on the field then is not small. The derivatives it carries become wrong. The eccentric longitude should stay consistent with lambdaEq whatever its magnitude.

Right now the eccentric longitude is first solved on the real values. JavaMathAdapter.kepEq gets sqrt(e2Val) and lambdaEq.getReal() - pom, and pom is added back. The solver probably returns an angle reduced to one principal turn. The single Newton step on the field T then takes the residual lambdaEq + ex sin F0 - ey cos F0 - F0. If lambdaEq has wrapped several times, that residual contains a multiple of 2π. A "one step" correction that is meant to be tiny then jumps by whole turns. The value may still land roughly right, but the linearisation that carries the derivatives is no longer valid.

The real solution satisfies |F - lambdaEq| ≤ e < 1, so F0 belongs on the same turn as lambdaEq. I shift f0 by 2π times round((lambdaEq - f0)/2π). cos and sin are unchanged by this shift, so only the residual moves. I prefer this to normalising lambdaEq beforehand, because the output F should follow lambdaEq's own turn. A test should use lambdaEq values several turns out and negative ones. It should check that F - lambdaEq stays within e and that the derivatives match those at the reduced angle.